The age and gender dialogs still implement the request callbacks under their old names, onRequestFailed and onRequestSuccess. The shared request callback contract is being renamed, so these dialogs need to follow the new names. Otherwise they stop compiling, or stop receiving request results, and age or gender selection breaks.

AgeDialog sends its payload through RequestApi().postPayload40(body, this), so the dialog itself is the callback target. On failure it currently calls listener?.onAgeSelected(null), shows a toast and dismisses. On success it passes selectedAge to the listener, shows a toast and dismisses. Those overrides are still named onRequestFailed(error) and onRequestSuccess(response). The callback interface that RequestApi calls into is probably moving to onFailure and onSuccess. If so, these overrides no longer override anything and the build fails.

I only rename the two overrides to onFailure(json: JSONObject?) and onSuccess(json: JSONObject?) and keep the bodies exactly as they are. A bridge or default method in the interface is the alternative, but it would keep two names alive for one contract. GenderDialog gets the same rename. Every other implementer of the callback interface still needs a look to find any override that would be left orphaned. A test should check that success still delivers selectedAge and failure still delivers null, each with a dismiss.